The categories history screen no longer matches the names used elsewhere in the codebase for the billing helper, the dialog callback and the billing cleanup helper, so it falls out of step as the rest of the project moves to descriptive names. It should call those under their current names, with no change in behaviour.

Three calls in HistoryCategoriesActivity use old names. The add button's click handler asks BillingManager.hasPremium for premium status before choosing between the add dialog and the premium dialog. The dialog listener overrides onSuccess to reload categories. onPause calls BillingCleanup.cleanUp. Across the project, unclear short names are being replaced with descriptive ones, such as the analytics logEvent and the SkuDetailsResponseListener callbacks. These three references probably need to follow the same renames, or this file stops building. My plan is to switch them to isPremium, onConfirm and refreshWidgets.

I only change the call sites and keep the logic around them as it is. That includes the category limit check in the click handler and the loadCategories call in the callback. The comment above the onPause call still says "Clean up billing", and I still need to check whether refreshWidgets does what that comment describes. The callback override has to match the interface's renamed method exactly. If it doesn't, the @Override annotation stops this file from building. A test should confirm that the list reloads once the dialog is confirmed, and that the add-versus-premium choice is unchanged.